The listener and runnable helper classes for the settings and slider screens store their owning activity in a single-letter field named `a`. That name tells a reader nothing. It should carry a descriptive name across all these helpers so they are easier to read and maintain, with no change in behaviour.

FirstWeekdayListener holds a final SettingsActivity in a field called `a`. Through it, onClick sets firstWeekDay and saves it to prefs under "firstweekday". It then calls refreshSummaries, shows the restart toast and dismisses the activity's dialog. The same `a` field appears in many sibling helpers, including SettingsTimeListener, RenewNotifyListener, DeleteConfirmListener, SettingsRefreshRunnable and CellTouchListener. Renaming it in only one class would leave the group inconsistent, so I am renaming all of them together. Some helpers hold a SliderActivity rather than a SettingsActivity, and `activity` suits both.

The constructor parameter is already called `activity`, so once the field shares that name the assignment has to read `this.activity = activity`. Without `this`, the parameter would shadow the field, and the final field would never be assigned, so the class would not compile. Otherwise this is a pure rename. The preference keys, toast resources and dialog handling stay exactly as they are. The fields are package-private, so other classes might read `.a` directly, and I need to check that before finishing. A compile plus a quick check that choosing a weekday still saves it and closes the dialog should be enough.